When a state iterator is partway through its batches and another call on the store finishes, that call closes the helper's shared database. The iterator's next batch then fails. Iteration must survive other store calls, and each call should still clean up after itself.

Today every method in MessageStateStoreImpl gets the database from helper.getReadableDatabase() or getWritableDatabase() and closes it before returning. The helper hands back one shared SQLiteDatabase, so that close tears the database down for everyone. CursorMessageStateIterator opens the database the same way and reads in batches of owner.limit outside the synchronized lock. Any put, delete, lookup or clear in between closes the database under it. Because the iterator holds the same shared handle, it is no better off.

I want each user to take its own reference with acquireReference() right after getting the database. The existing close then only drops that user's reference, not the last one. I would rather not drop the closes or hold the lock for the whole iteration, because that either leaks references or blocks other callers. If get*Database() throws, no reference is taken. The acquire has to come before anything else that can throw, so the cleanup, which is probably guarded on a non-null database, stays balanced. I should check that the iterator's own close paths, after the last row and on a failed read, release exactly once. The comments on both classes need updating. A test should start iterating with a small limit, call put or getClientId between batches, and confirm the remaining rows still read.